When the product category list request fails while the device is online and the failure carries a message, the callback resends the same request, and nothing ever stops it. A persistent server or connection fault can therefore loop forever and the user never sees an error. Resends should be limited to at most two in a row, after which the network-error toast appears.

Today `onFailure` hides the loading dialog. If the network is available and `t.message` is non-null, it calls `Services.getProductCategoryList` again with the same token and listener. Nothing counts these attempts. That service call probably builds a fresh `ProductCategoryListCallback` each time, so a counter on the instance would start at zero on every retry and never reach its limit. I am putting the counter in a private top-level variable in this file instead. The sibling callbacks for profile, store detail, store list, store on/off, size list and refund need the same treatment, each with its own file-private counter.

The guard is `retries++ < 2`. Because of the post-increment, the first two failures retry and the third falls through to the toast. I reset the count to zero in three places: in `onResponse`, in the toast branch, and in the no-internet branch. That way each fresh user action gets a full budget again. One caveat is that concurrent category requests would share the counter. A test should check that three straight failures produce exactly two resends and then the toast, and that a success in between resets the count.